When the session is forced out on an error code, the app posts a logout event and builds an Intent to open MainActivity (type 3, isSkip) even when the context is null. Only the launch is skipped. The redirect should build the intent only when a context exists, with the same behavior otherwise, across every logout path.

In apiCall's forced-logout branch, I post TrsCounterLogoutEvent with UserCache.getTrsTradeId(), then build an Intent from mContext. It gets "type" 3 and "isSkip" true and is started through mContext?.startActivity. With a null mContext the Intent is still constructed against a null context and then thrown away. The safe call hides that, so the null case is only handled at the last step. I want the whole redirect inside one check on mContext, with startActivity called directly on the smart-cast value. I choose an explicit if over let because it reads the same as the other handlers where the variable can be smart-cast. The let form fits where the receiver is a property that cannot be smart-cast.

The event must still be posted before the check, so logout happens even when no screen can start. The extras stay identical. The same pattern appears in SplashActivity, FetchDepth, the fragment helpers and the coroutine helpers, so all of them change together. A test should check that with a null context the event is posted and nothing is started. With a context, it should check that MainActivity is started with type 3 and isSkip true.